Several setTextSize calls across the app, including two in HubItemsAdapter, pass the unit as a bare integer such as 0 or 2. A reader has to remember what those numbers mean, and comments are needed to explain them. The wanted outcome is that each call names its unit in the code itself, with the text sizes staying exactly as they are now.

In HubItemsAdapter, the header title branch and the text item branch with displayMode 1 both call setTextSize(0, ThemeDimens.resolveDimension(...)). The 0 means pixels, and only a comment says so. That is correct, because the resolved dimension is already in pixels, but it is fragile. Someone who misreads 0, or "fixes" it to a scaled unit, would scale the size a second time. Across the codebase I see 0 used for pixel dimensions and 2 used for sp literals. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX here and add the android.util.TypedValue import. I'll do the same in the other files, using COMPLEX_UNIT_SP where the value is 2.

This is a pure readability change. The constants equal the literals, so behaviour does not change and no conversion logic moves. The comment explaining unit 0 can stay or be trimmed. I'll probably grep for other setTextSize calls that still take numeric units. No new test is really needed. An existing rendering or snapshot test on header sizes would pin down that nothing changed.